When a user picks a new data storage location and confirms, the new path is saved before the files are moved. If the move fails, the setting still points at the new location, which now lacks the data. The progress dialog also stays on screen forever, with no way to close it. A failed move should close the dialog and put the previous storage path back. Separately, the default storage entry in the location picker should always be selectable, even when it is shown as disabled.

In the confirm handler the new directory is written with setDataStoragePath before StorageMigration.moveTo runs. The summary is refreshed, and a progress dialog that cannot be cancelled is shown. The completion callback dismisses that dialog on the UI scheduler. The error callback is only ErrorLogger.forTag(LOG_TAG), so a failed migration leaves the dialog up with no way out. It also leaves the saved path pointing at a directory that probably holds only part of the data.

I keep saving the path up front, because the existing comment says the summary is meant to show the new path while the move runs. Instead I read the current path into oldDir before overwriting it. I then replace the error handler with a lambda that runs on the same UI scheduler. It dismisses the progress dialog, restores oldDir, calls updateStoragePathSummary, and logs the exception with Log.e. That needs the android.util.Log import. A failure shown as a toast could come later. Restoring a consistent state matters more for now. I also update the comment so it says the previous path is restored on failure.

In the picker adapter, getItemId returns 0 and there is no isEnabled override yet. I want a row to be selectable when its CheckableItem is enabled, or when its tag is a StorageOption with isDefault set. That way a user can always fall back to the default location, even when that row is drawn as unavailable. This assumes every item's tag is a StorageOption, which I still need to check where the items are built. A test should make the migration fail and check two things: the dialog closes and getDataStoragePath returns the old directory. It should also check that isEnabled is true for a disabled default option.